Three fragments that accept a gallery-picked photo each repeat the same block, a MediaStore DATA-column lookup that turns the picked URI into a file path. The three copies can drift apart and make every screen longer. Callers should hand over only the picked URI and get a bitmap back.

Today ListaRemedioUtilizadoFragment, CadastroRemedioUtilizadoFragment and CadastroDenunciaFragment each handle request 200 the same way. They query the content resolver for MediaStore.Images.Media.DATA, move to the first row and read the path if the cursor has rows. Then they close the cursor and pass the URI and that path to Util.decodificarImagem. That method already falls back to opening the URI as a stream when the path is null or fails to decode. The path lookup is really part of decoding, so I'll move it into Util and change the signature to decodificarImagem(Context, Uri). Keeping the three-argument form would leave every caller still needing the lookup, which is the part I want gone.

The moved lookup keeps its current behaviour. It still calls moveToFirst without checking a null cursor, and it still returns null for the path when the count is zero, which then takes the stream fallback. All three fragments need the Cursor and Uri imports removed. The fragments keep their null-bitmap early return. Util's javadoc should say it resolves the path itself. A test should pin down two cases: a URI with no DATA row still decodes through the stream, and a real path decodes from the file.